The observers and runnables that update the pull and camera screens, and the home tab configurator, start by copying their activity or fragment field into a throwaway local such as `owner` or `self`. The tab configurator also inflates into a generic binding and then casts it. This adds noise to small callbacks and hides that they just touch the owner's views. Please simplify these classes to read directly from their fields, with no change in what users see.

In PullQualityObserver, `onChanged` copies the `activity` field into a local `owner` and then goes through `owner.binding.qualityText` in each branch. For "1" it sets 省流 and for "2" it sets 标清, both with `icon_smooth_mode` in the top drawable slot. Any other value sets 高清 with `icon_full_mode`. The alias adds nothing. The field is only read here, so reading `activity` directly gives the same behaviour and makes the three branches easier to scan. I keep the `Objects.equals` comparisons, the strings, the icons and the `setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null)` placement exactly as they are.

The same pattern appears in the status, orientation and front/back observers, in the buffering and player runnables, and in CameraSwitchObserver, so I clean them all up together for consistency. FrontBackLabelObserver also has a redundant `frontValue` copy. HomeTabConfigurator can take the `DataBindingUtil.inflate` result as `ItemTabViewBinding` directly, which removes the cast and the now-unused `ViewDataBinding` import. Behaviour must not shift. A null Boolean still throws on unboxing, and tab position still indexes `tabTitles`. A test should check that each quality value gives the same label and icon as before.